The internal path helper class in the page library is named as if it only held constants. In fact callers use it for path operations: getting a directory name, a file name without its extension or an extension, and joining paths, alongside a separator value. The name misleads anyone reading the call sites in the batch page writer, the PS and XPS converters, the XPS document, the font loader and the Type 1 font converter. I want the helper named for what it does, with every caller updated, and output file names built exactly as they are today.

PageBatchWriter builds its output file names from the target path. When a batch covers more than one page, the name is the directory prefix, then the base file name without its extension, then an underscore, the first and last page numbers joined by a hyphen, and finally the original extension. The single-page-per-file loop uses the page number firstPageNo + i in place of the range. All of this goes through PathConstants, which supplies getDirectoryName, getFileNameWithoutExtension and getExtension. The same class supplies combine and SEPARATOR to the converters and the XpsDocument save paths. The class name suggests a bag of constants, but it is really the library's path utility, so I am renaming it to Path in com.aspose.page.internal.io.

I prefer a plain rename over keeping PathConstants as a thin forwarding shim. A shim would leave two names for one thing, and this is internal code where every caller can be updated together. The change in each file is mechanical. Fix the import, or the fully qualified reference in XpsDocument, and replace the class name at each call. In PageBatchWriter that means the three range-name builders, the per-page loop and directoryPrefix. Method names, arguments and the concatenation order all stay the same, so the generated names cannot drift.

One risk with the name Path is a clash with java.nio.file.Path. Any file that already imports or uses the NIO type alongside this helper would stop compiling, or would have to fully qualify one of them. The files touched here import or fully qualify the internal class, but the other callers across the project still need a look. I also need to search for any leftover PathConstants references, including fully qualified ones like those in XpsDocument, and for uses of the SEPARATOR field. Otherwise the build breaks wherever the old name survives. directoryPrefix still appends a hard-coded backslash rather than a platform separator. That is outside this rename, and I am not changing it here.

Tests should pin down that names are unchanged. For a path with a directory and an extension, a multi-page batch should produce base_first-last.ext in that directory, and per-page output should produce base_N.ext. A path with no directory should give no prefix, because directoryPrefix returns an empty string when the directory is null or empty. The converter naming (pic0.png, doc_1.png), the XPS "_bck" backup name and the Type 1 output path should also match what they produce today.